Tapping a notification in the hub crashes the app when its deep link leaves out optional parts. A story link that has a category and id but no subcategory should still open the story page. A link with no category, no id or no type should not bring the app down. Separately, pulling down to refresh the hub reloads only the banner and stops the spinner at once, so new notifications never appear. Pull-to-refresh should fetch the notification list again. Both problems make the hub unreliable for anyone opening news from a push.

When a hub row is tapped, the fragment builds a sharing-link URL from mCategory and mId, asks mHubPresenter.getSharingLink for the link, and then onSharingLinkDownloaded calls onHandleDeepLink. That method compares mCategory against the navigation titles, then compares mSubCategory against the section titles. For news, launchNewsDetailFragment puts mSubCategory in place of @category in custom API URL 123. Nothing along this path allows the optional parts of the link to be missing. The doc comment on onHandleDeepLink even says mCategory must be non-null.

A link such as category=news&id=1001 has no subcategory, so mSubCategory is null. The section loop calls mSubCategory.equalsIgnoreCase and throws. If the link got past that, String.replace with a null replacement would throw in launchNewsDetailFragment. Before any of this, the URL step only checks that mCategory is non-empty. It then passes mId straight into replace("@story_id", mId), so a link with no id fails there. In the presenter, getSharingLink calls type.equalsIgnoreCase("photo"), which fails on a null category.

I want the smallest guards that keep the existing flow. In the URL step, I require both mCategory and mId to be non-empty. Otherwise url stays "" and is still passed on, just as it already does for categories that are not news, photo or video. I update the comment there to match. onHandleDeepLink returns early when mCategory is empty, because with no category there is no screen to pick. The subcategory comparison gains a null check, so the first-match-wins loop simply finds nothing and mSectionPosition keeps its current value. launchNewsDetailFragment puts an empty string for @category when mSubCategory is null. That keeps the story id in the URL, so the story should still load. In the presenter I flip the comparison to "photo".equalsIgnoreCase(type), so a null type falls through to the entry/results branch. I prefer these guards to one early bail-out on a null subcategory, because a news link without a subcategory is a real case that should open the story, not be dropped.

The scorecard callback has a related crash. onDownloadCompleted prints matchesScoreCardDTO.Matchdetail.Match.Id before its try block, so a partial scorecard throws outside the handler. Moving that print inside the try lets the existing catch deal with it. The later section loops in the switch still compare mSubCategory. I should check each of them for the same null risk, since the comment says those loops do not break and take the last match.

Pull-to-refresh is a separate issue. The listener calls loadBanner and then setRefreshing(false), so the list is never requested again. I replace setRefreshing(false) with a call to onRefresh(), which probably comes from RecyclerViewWithSwipeRefreshFragment and requests the list. The adapter holds the same mNotificationList instance, so clear, addAll and notifyDataSetChanged will show new rows. I still need to confirm that the refresh path turns the spinner off when the load succeeds and when it fails. Otherwise it would spin forever now that the direct call is gone.

For tests, the existing story test should keep passing. The new test should open the hub and wait for the three rows. It then rewrites the first row's appLink to cricketapp://category=news&id=1001, with no subcategory, and taps the row. It asserts that a WebView loads the story_1001 page. That covers the null subcategory in both the section loop and the URL replacement. Cases with no category or no id should at least not crash, and pull-to-refresh should show a new request for the list.